Several GUI and HUD classes use cryptic or misleading local and parameter names. In the codex screen, the frame-time argument is called `a` and the name text scale is a bare `s`. Similar problems exist elsewhere, for example a radius stored in a variable called `window`, and `rarity` holding a colour. This makes the rendering code harder to read and review. Rename them so each name says what the value is, with no change to behaviour or visuals.

In the codex screen, `extractBackground` and `extractRenderState` take their frame-time argument as `a`. That says nothing about what the value is, so I'm renaming it `partialTick`. In the power cell drawing, `s = 0.7f` is the scale the name text is drawn at. It feeds both the width limit `(CELL_W - 6) / s` and the `centeredScaledText` call. A single-letter name there is easy to misread as a size or a string, so it becomes `nameScale`. The comment that mentions "scale s" has to follow, or it will point at a name that no longer exists.

I'm keeping this to renames only. I'm not pulling 0.7f into a constant or restructuring the ellipsis truncation. Anything beyond renaming would make it harder to confirm that nothing changed. The arithmetic stays the same: maxWidth still rounds `(CELL_W - 6)` divided by 0.7, and the ellipsis width is still reserved before truncating.

The same cleanup applies in other HUD classes. In the power wheel, the clamp radius becomes `maxRadius`, the hover value before easing becomes `hover`, and the quick-power flag becomes `quickPower`/`quick`. Ints that hold a rarity colour become `rarityColor`, or `nameColor` where that is what they are used for. The power bar's literal `22` is probably meant to match its `SLOT` constant, and I need to check that `SLOT` really equals 22 before relying on that. There is no behaviour to test, so a successful compile plus a visual check that the codex cells, wheel and bar look unchanged is enough.